A form question that offers time slots is currently shown as a plain question, so the visitor cannot pick a time. It should appear in the chat as a time-slot card. The card's button opens the slot picker, and when the question asks for it, the picker also asks for the visitor's time zone. Visitors can then answer scheduling questions in the chat itself.

Right now, when SendMessageThread builds a form question, it marks the meta as a form. It adds a dropdown for preset values and, through MessageHelper.addCalendar, a calendar card when input_type names a calendar widget. Nothing handles a field that carries time_slots, so that question never gets an input card. ChatAdapter also has no view type for one. I plan to follow the calendar pattern. A helper copies the meta with a new InputCard whose type is Message.Type.WidgetTimeslots, whose timeSlots are the offered times turned into strings in a JsonArray, and whose isTimeZone flag is set. InputCardFragment already expects a flat array under WidgetTimeslots, which is why I don't key the slots by date. The helper returns null when meta is null, as addCalendar does.

Other changes go with this. FormField has to read time_slots and time_zone. The adapter needs view type 5, built from ActionCardHolder on the calendar card layout. A test should check that a field with slots yields a WidgetTimeslots card carrying those slots as strings and the right time-zone flag. It should also check that a field without slots leaves the meta as it was.